Several activities pull in the shared resource class from com.zenvetia.appttstudy through a pile of import aliases such as BaseStringRes, CoreStringRes, StringRes, IdRes, ViewIds and ResourceIds. Often two or more aliases point at the same class in one file. A reader can't tell whether a string comes from a "base" or a "core" module when both names mean the same thing, and the duplicate aliases invite confusion and churn. References should go through the shared R class directly, with no change to which resources are used or how the screens behave.

In the download-management activity, the header setup, edit mode, select-all and memory-info code all reach resources through three aliases: BaseStringRes, CoreStringRes and IdRes. The import block shows that BaseStringRes and CoreStringRes are both aliases of com.zenvetia.appttstudy.R.string, and IdRes is com.zenvetia.appttstudy.R.id. So getString(CoreStringRes.select_all) and getString(BaseStringRes.course_edit) resolve through the same class. The naming suggests a split between modules that isn't there.

The same pattern shows up in the other activities that change alongside this one. The downloading screen imports R.id twice, as IdRes and ViewIds, and also aliases R.layout as ResourceIds. The pay-success screen has StringRes and BaseStringRes both pointing at R.string. The home screen aliases only R.id as IdRes. These names probably date from a time when the resources really lived in separate modules. Now they only hide that everything resolves to one R.

The simplest fix is to import com.zenvetia.appttstudy.R once and write R.string.x and R.id.x at each use. I considered keeping a single alias per resource type, such as one StringRes and one IdRes. That still makes readers map a name back to R, and the project would keep mixing conventions. Plain R is what Android developers expect to see, so I'll use it.

The one risk is a name clash. If any of these files is in a package that has its own R, or has a wildcard import that brings another R into scope, a bare R could resolve to the wrong class, or the compiler could report it as ambiguous. In this activity the imports around the block are app.util classes, java.util.Timer and java.util.TimerTask, but the top of the file, including its package line, and the rest of the import list need a look before I rely on R meaning the appttstudy class. The aliases never picked which resource is used, so every lookup maps one-to-one: the header title my_download_text, the right header text course_edit and select_all, the select-all labels course_select_all and course_cancel_select_all, the delete labels course_delete and course_delete_something, the memory text course_memory_info, and the low-memory toast course_out_of_memory_tips. Format arguments and control flow stay as they are. The "100MB" check and the memoryWarnCount guard are untouched, and so are visibility toggling in updateListState and the click wiring in initHeader.

The other activities need the same treatment at the same time, or the codebase ends up half converted. That means the downloading screen, pay-success and home, plus any other files that still import these aliases. After that, a search for " as IdRes", "BaseStringRes", "CoreStringRes", "StringRes", "ViewIds" and "ResourceIds" across the project should come back empty. A leftover use site with no import would fail the build anyway, so the compiler catches anything I miss.

This is a behaviour-neutral refactor, so the build is the main check: the module has to compile with every reference resolving. If there are UI or instrumentation tests for the download screen, they should confirm that the header reads my_download_text and that tapping the right header text switches between the course_edit and select_all labels. They should also confirm that the bottom bar's select-all label toggles between course_select_all and course_cancel_select_all. Those are the places where a mistyped resource name would show up as a wrong string instead of a compile error.